The payment dialog doesn't build. Its Kotlin code calls the theme id, SDK mode, the PAN renderer's root view and the web renderer's receipt and redirect state in getter style. It hides the test-card button through a call with an unclear name. It dereferences view lookups without saying whether they can be null. The small Java classes that forward button clicks and window-inset events to the dialog's handlers can't reach them, and they return a value those handlers don't produce. I want the dialog to compile again and behave exactly as it does now.

Right now PaymentDialogFragment reads several values from Kotlin declarations as if they were Java getters: EngineHandler.getThemeResId() in two places (the dialog theme and the card-scan intent extra), Lyra.getSdkMode() for the "dev" check, panLayoutRenderer.getRootView(), and webRenderer.isReceiptDisplayed() and isRedirectRunning(). If those are Kotlin properties, Kotlin code has to use the property names themselves: themeResId, sdkMode, rootView, isReceiptDisplayed, isRedirectRunning. So I'll switch to those. The logic around them stays the same. A value of -1 still means the SDK theme, any mode other than "dev" still sets flag 8192 on the window, and the scan intent still carries the raw theme id.

The test-card FloatingActionButton is hidden with i(null, true). That name is unclear and isn't something I want to depend on. The button's public hide(null) does what the code plainly means: hide it when displayTestButton is false, with no listener. I don't know what the second boolean argument meant, so I'll check on a device that the button still ends up hidden. The blink animation starts before the hide, and that order doesn't change.

For the findViewById calls I'll add !! wherever the result is dereferenced directly: the floating button, the status progress bar, loadingText in three places, and the view passed to setFocusOnView. These views come from layouts the fragment inflates itself, so a missing id is a programming error. A plain NullPointerException is the same failure the current code would hit on the dereference. The only difference is that the nullability is now stated. The same treatment probably applies in PaymentSelectorFragment and other view code.

The bigger problem is the companion object. onPayButtonClick, onTestCardButtonClick, onBackButtonClick, onNfcLayoutClick, onBottomInsetsApplied and postProcessPaymentStop are private there. Yet Java classes such as PayButtonClickFunction, TestCardButtonClickFunction and PaymentDialogInsetsListener call them as static members of PaymentDialogFragment. I could rewrite those callers as Kotlin lambdas. But they already exist as named classes and probably have other references, so the smaller change is to make the handlers public and mark them @JvmStatic. That gives Java a real static method with the same name.

This has a consequence for the Function1 wrappers. Once the handlers are @JvmStatic Unit functions, Java sees them as void. So PayButtonClickFunction and TestCardButtonClickFunction can't return the call's result any more. They have to call the handler and then return Unit.INSTANCE, which is what a Kotlin (View) -> Unit lambda would return. PaymentDialogInsetsListener is different because onBottomInsetsApplied really returns WindowInsetsCompat. It should implement androidx's OnApplyWindowInsetsListener with onApplyWindowInsets and keep passing the handler's result straight through. I still need to check whether the back-button and NFC handlers, and whoever calls postProcessPaymentStop, have similar Java wrappers that need the same return fix. PaymentSelectorFragment's show-listener probably needs the same kind of static entry point.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm a few things. A custom theme id reaches both the dialog and the card-scan intent, and -1 falls back to PaymentSdkTheme. The test-card button is hidden when displayTestButton is false and still shows when it is true. Clicking pay triggers onDeviceInformation and then onExecutePayment. The wrapper's invoke returns Unit.INSTANCE. The insets listener returns exactly the insets that onBottomInsetsApplied produces.